The color swatch adapter works but is hard to read and maintain. It looks up the platform list-item layout by a raw numeric resource id and uses a bare -1 for layout size. It boxes and unboxes colors by hand, and it reads a static bitmap from AddTextActivity that it never uses. We want the same swatches drawn the same way, with code that says what it means and no stray dependency.

Right now getView inflates through ArrayAdapter with the resource id 17367043, and the comment says that is the platform simple_list_item_1 layout, which is why the cast to TextView holds. I can write android.R.layout.simple_list_item_1 directly, so the meaning is visible and the id is not hard-coded. The background color is pulled from colors as an Integer, cast to Number and then intValue'd. Auto-unboxing does the same thing, so I pass this.colors.get(position) straight in. The -1 arguments to AbsListView.LayoutParams are MATCH_PARENT, and I name that constant. The local Bitmap read from AddTextActivity.viewBitmap is never used, so I drop it. That lets the android.graphics.Bitmap import go too, and this adapter no longer touches that static.

Behavior should not change. Swatches are still 80 by 80 pixels, text is still blanked, and the colors list must still be at least as long as values. A null element in colors would now throw on unboxing instead of on intValue, which is the same failure either way. A simple test should check that getView returns a TextView with empty text, an 80×80 layout, and the background matching colors at that position.